The room card preview sheet has no single way to open it. Every caller has to build the fragment and its arguments by hand. Callers need one call that opens the preview of a given URL as a background or a frame. Otherwise the argument keys are repeated at each call site and can drift apart.

RoomCardPreviewFragment is a BottomSheetDialogFragment. It reads its mode from EXTRA_TYPE and its image from EXTRA_URL, and the mode is either PAGER_BACKGROUND or PAGER_FRAME. Today nothing in the class wraps those keys. Any caller, including Java callers and tests, has to put the int and the string into a Bundle itself and then show the fragment. Other dialogs that change alongside this one get the same kind of companion helper, for example HotGiftBottomSheetDialogFragment.showDialog and PartyRuleDialogFragment.show. I am following that shape so the screens open the same way.

I'm adding a companion function that takes a FragmentManager, the type and a nullable url. It fills the arguments with the existing constants and shows the sheet under a fixed tag, so a test can find it with findFragmentByTag. I'm keeping url nullable because the fragment may already cope with a missing url, but that handling still needs a look. I'm not guarding against a saved state the way FullScreenMp4DialogFragment.showAsset does, which keeps the helper as simple as its neighbours. A test should show the sheet for each type and check that the arguments round-trip.